The home page fragment's toolbar has a sign-in button, a message icon and a scan-code icon. Fragment code cannot reach them through the fragment's data binding, so they cannot be given click handlers or state without falling back to manual view lookups. Only the search containers, the recycler, the refresh layout, the message-count text and the search banner are reachable today. These three toolbar controls should be available as typed, non-null references on the binding, so the fragment can wire up sign-in, messages and scanning consistently with the rest of the screen.

FragmentHomePageBinding is the abstract data-binding class for the home page. Right now it exposes clSearch, clToolBar, rvMain, srMain, tvNumOfMessage and tvSearch, and its protected constructor takes exactly those views. The toolbar icons and the sign-in button either have no ids in the layout or were never picked up by binding generation. Either way, the binding has no field for them. I am giving them ids in the layout: imbSignIn as an ImageButton, and ivMessage and ivScanCode as ImageViews. The binding then has to carry matching @NonNull final fields and constructor parameters. I keep them in the same alphabetical order as the existing fields, which places them right after clToolBar.

Keeping the binding class in sync means FragmentHomePageBindingImpl changes with it. Its sViewsWithIds map gets the three new ids at indices 3, 4 and 5, and rvMain, srMain, tvNumOfMessage and tvSearch shift to 6 through 9. The mapBindings call goes from 7 to 10 slots, and each bindings[n] cast in the super call must follow the new indices. The main risk is an index pairing the wrong cast with a view, which would only fail at runtime with a ClassCastException.

Several other bindings change in the same pass: the conversation list, logistics detail, one-page activity and base status screens also gain fields. Any code that calls these constructors directly needs a look. A test should inflate the home page binding and check that imbSignIn, ivMessage and ivScanCode are non-null and of the expected widget types. It should also check that rvMain and srMain still resolve to the right views after the index shift.